DownloadService repeats the same literal strings in several places. The downloaded resource archive name "resources.zip" is written out twice. The preference key "key_pref_key_id_download" is spelled out three times: once where the download id is saved, once in the progress loop and once in the completion receiver. A typo in any one of these would fail without an error and break tracking of the download or the handling of the zip. Each of these names should be defined once and used everywhere, matching the rest of the app. A vaguely named local variable in the version comparison should also get a clear name. Behaviour must stay the same.

Right now DownloadService uses the name "resources.zip" in two places. It passes it to downloadXml as the target file name, and checkFileResources uses it again to build the path under the public "container" directory. The DownloadManager request id is stored under "key_pref_key_id_download" with addLongPreferences. It is read back with getLongPreferences in the progress-polling thread and again in the ACTION_DOWNLOAD_COMPLETE receiver. If one of these copies drifts, the receiver queries the wrong id, or checkFileResources looks for a file that was never written. Neither mistake produces a compile error.

The project already has a Constants class, and sibling classes are being moved onto it. UtilZip takes the "container_" and ".txt" checks from there, and AsyncZipFile takes its folder names and the term-use version key from there. So I'll add entries for the resource file name and the download id key in that class, probably as RESOURCE_FILE and PREF_KEY_ID_DOWNLOAD, and use them at all five sites. I could make private static finals inside DownloadService instead. That would split the naming scheme, and other code may need the same names later, so a shared constant is the better choice.

The constant values must match the current literals exactly, "resources.zip" and "key_pref_key_id_download". If the key string changes, a download id saved by an installed build before an update would no longer be found by the receiver. I also need to check that Constants is already imported here, and add the import if it is not. I'll search the whole project for any other use of either literal, so that nothing still hard-codes them. In checkFileResources I'll rename parse1 to parseDownload, because it is built with TypeVersion.DOWNLOAD. It sits in a different method from the parseDownload local in the download-starting block, so the two names do not clash.

There is no behaviour change to test beyond confirming that the values are identical. A small test could check that Constants.RESOURCE_FILE equals "resources.zip" and that PREF_KEY_ID_DOWNLOAD equals the old key string. A manual run should show the download id being saved and then found again on completion, and checkFileResources finding the zip in the container directory.